HTTP method choices for web service calls are passed as bare integers like 2 and 3, or as Volley's Request.Method.PUT in some places. Profile updates to the same endpoint go out as POST from some screens and PUT from others. Calls should state their method readably and consistently, so the profile-update endpoint always gets the same verb.

In ProgressFragment, the save call passes 2 and the profile fetch passes 3 straight to callVolleyWebservice. A comment there already admits they are method types forwarded to VolleyServiceHandler. Nothing at the call site says what 2 or 3 mean. Elsewhere the same Urls.updateProfile endpoint is hit with Request.Method.PUT, so one endpoint gets mixed verbs and the readings depend on a numeric convention.

I'll give VolleyServiceHandler named constants, METHOD_POST and METHOD_GET, and use them everywhere. Adopting Volley's Request.Method across the board is tempting, but the handler seems to read its own numbering: 2 is used as POST here, while Volley's own value 2 would be PUT. That clash is probably the source of the confusion. Named constants on the handler keep one meaning per value. The PUT callers in HomeActivity, WorkoutActivity, EditProfileActivity and WorkoutHistoryActivity move to METHOD_POST. Comments mentioning PUT get updated, and WorkoutActivity's unused Request import goes away. A test should check that each constant maps to the intended verb in the handler, and that a GETPROFILE fetch still sends the token in the query string.